On the revoke dialog, tapping confirm with an empty or whitespace-only reason still sends the revoke and closes the popup, so revocations can go through without any reason. The dialog should refuse an empty reason, show a prompt asking the user to fill it in, and stay open. Separately, a missing header list from the server should not leave the screen holding a null list.

In inputWindow4 the yes button's click listener calls returnBack with the trimmed text of et_msg and dismisses mPopWindow unconditionally, which lets a blank reason through. I'll check the trimmed text first: if it equals the empty string I show the toast "清填写撤回理由" and keep the popup open; otherwise I call returnBack and dismiss as now. Trimming before the check means a whitespace-only entry counts as empty, which matches what returnBack receives anyway. The doc comment above the method has to be updated to say an empty reason keeps the dialog open. A test should confirm that a blank or spaces-only reason never reaches returnBack and that the popup remains showing.

In the load callback, when checkBasicModels is null or empty I hide ll_header but the variable can stay null. I'll replace it with a new empty ArrayList in that branch, probably so any later use of the list does not hit a null; I still need to look at what follows the if/else to confirm how the list is consumed.